The low-storage warning during export checks free space on the wrong volume. The export goes to a BarometerPlus folder on external storage, but the check looks at the app's internal files directory. The warning should reflect free space where the export is actually written.

Right now, before exporting, the code computes freeMegaBytes from activity.getFilesDir(), which is internal memory. The exportDir, though, is built from Environment.getExternalStorageDirectory() plus "BarometerPlus". On devices where internal and external storage are separate volumes, the two free-space figures can differ a lot. That means lowStorage gets set, or fails to get set, based on a volume the export never touches. The fix is to take baseDir from Environment.getExternalStorageDirectory(), the same root exportDir is built on. I could use exportDir itself, but the folder may not exist yet. getFreeSpace typically returns 0 for a nonexistent path, which would falsely trip the warning.

The threshold stays as it is. freeMegaBytes is a long, so comparing it against 0.1 is true only at 0, meaning less than 1 MiB free. I'll update the comment to name external storage. A test should check that the lowStorage decision follows free space on external storage, not on internal storage.